The topic settings screen body is hard to read and maintain. It is written against unclear short type names and one-letter methods (d0.w_2 with V, p, e, z, i0; nc.e_2; m0.r_2; o0.j_2; and so on) instead of the Jetpack Compose runtime and Kotlin function types it actually uses. Nobody can tell which call opens a group, reads a composition local or remembers a value. I want the screen expressed in terms of the standard Compose and Kotlin types and methods, with the same tabs, sections, scrolling and callbacks, so it can be reviewed, debugged and changed safely.

Today the screen is a three-argument lambda class: it extends oc.i_2, implements nc.f_2, and does its work in a method called o. It casts its arguments to u.y_2 and d0.g_2, then casts again to d0.w_2 to call V, p, e, w, P, z, i0, j, k0 and Y. It reads composition locals through x0_2.e, x0_2.k and x0_2.o, compares remembered values against a sentinel in an unrelated q0_2 class, and returns bc.n_2.a. The logic itself is sound. It checks the skip flags, remembers a ScrollState, lays out a column with a tab row, and picks a section by tab ordinal. The problem is that none of its vocabulary says what it does.

The fix is to name everything by its Compose or Kotlin meaning. The class becomes a Lambda implementing Function3 with invoke. Its fields become MutableState and Function2, and the arguments become PaddingValues and Composer. Each call site gets its Composer meaning: V becomes startReplaceableGroup, p(false) becomes endReplaceableGroup, e becomes changed, w becomes getSkipping, and P becomes skipToGroupEnd. The remember pair z and i0 become rememberedValue and updateRememberedValue. On the node path, Y becomes startReusableNode, K becomes getInserting, j becomes createNode, k0 becomes useNode, and the x = false write becomes disableReusing. The three locals are read with consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The remember guard compares against Composer.Companion.getEmpty(). The result is Unit.INSTANCE.

I could keep casting to a concrete composer class, as the code does now. Programming against the Composer interface is cleaner, though, and it needs no downcasts. The applier check becomes getApplier() instanceof Applier. The column measure policy is built with ColumnKt.columnMeasurePolicy from Arrangement's Top and Alignment's Start. The current code assigns an arrangement it never passes on, so this spells out what the column uses. Padding goes through PaddingKt.padding instead of constructing u.a0_2 directly. I am leaving the remaining helper calls untouched for now: g7.h_2, c1.c_2.R, a2.i_2.x, l6.a_2.t and the glide helpers. Renaming them is a separate step, and their semantics here don't change.

The main risk is group balance. Every startReplaceableGroup needs its matching endReplaceableGroup in the same order as before. That includes the replaceable group around the saved scroll state and the one around the remembered tab callback. It also includes the per-ordinal groups in the tab switch, which are opened in every branch, even the one that draws nothing, and closed by the shared trailing calls. A mismatch here corrupts the composition rather than failing loudly. The skip condition, with the mask 0x5b compared to 18, has to stay exactly as it is, and so does the changedFlags << 6 shift into the item composable.

Other code has to move with this. The tab-select lambda r.o0_2 must take a MutableState and implement Function1 so the remembered value can be cast to Function1; its kind 4 stores the tapped tab. The topics loop iterates uiState.topics as ArticleDetail instead of TopicItem, so TopicsState and the item composable probably need to agree on that type, which I still need to check. Whoever constructs TopicSettingsScreen has to pass a MutableState and Function2 callbacks.

A test should pin the behaviour down with a Compose UI test. Selecting each tab shows the right section: header and topics, football, handball, ice hockey. Toggling a topic or category invokes the matching callback. The scroll position survives recreation. Recomposing with the same padding skips cleanly without group-mismatch errors.